Several local variable and parameter names in the phone input screen say the wrong thing. In the country-code lookup, a string holding a dialing code is called `countryCodeInt`, the config model object is called `countryCode`, and the integer from the SIM/network lookup is called `iso`. These misleading names make the logic hard to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

In `getCountryCode`, the value that ends up being returned is a String dialing code such as "1", yet it is named `countryCodeInt`. The `ConfigModel.ConfigCountryModel` fetched from `ResyApplication.getInstance().getCountryCode()` is named `countryCode`, and the real int from `CountryCodeUtil.getCountryCode(simCountryIso, networkCountryIso)` is named `iso`, although it is a dialing code, not an ISO country string. `updateCountryCode` has the same problem: its String parameter is called `countryCodeInt`. Every name is one step off from what it holds, which is the whole problem.

My plan is pure renaming. The returned string becomes `countryCode` and the config object becomes `model`. The int from the util becomes `countryCodeInt`, the one place that suffix is true, and the `updateCountryCode` parameter becomes `code`. I considered renaming `iso` to something like `dialCode`. Pairing `countryCodeInt` with `countryCode` shows the int-versus-string split more directly. The risk is a shadowing slip: the string is declared at the top of the method and the int only inside the telephony block, so I have to make sure every assignment still goes to the string and the returned variable is the string. The null check on the model, the "1" default, and the `!= 0` guard stay as they are.

This touches no public API, so no callers change. Related files have similar misnamed locals and are being tidied in the same spirit. A test would check that a present config model's code is returned, that with no model the result is "1" unless the telephony lookup gives a non-zero code, and that `updateCountryCode` still shows the value with a leading "+".